The vocabulary repository does not build. Its HTTP client setup and its download request call builder methods with unclear one-letter names. It also builds example sentences with parameter names that do not match the sentence model, whose fields are now `english` and `chinese`. Word lists therefore cannot be downloaded or parsed.

The repository should compile again and keep its intended behaviour:
- a 15-second connect timeout and a 60-second read timeout,
- the Android browser User-Agent on downloads,
- the shared interceptor from the remote package that the app's other network clients use.

Today the `OkHttpClient` builder calls `.a(...)` and `.b(...)` with 15-second and 60-second durations in milliseconds. The request builder calls `.d("User-Agent", ...)`. These names are unclear and are not OkHttp builder methods. The comment above the client says "15 秒 / 60 秒", so the first is plainly the connect timeout and the second the read timeout. The User-Agent call should be `header`, which replaces any existing value rather than adding a duplicate. I keep the `Duration`-to-millis form so the values stay exactly as they are.

The client should also use `StandIn` from the remote package, like the other remote calls. I add it as an ordinary interceptor, not a network one. Its exact behaviour on these downloads still needs a look.

The sentence model now declares `english` and `chinese`. The parser therefore has to pass `english = e, chinese = s.optString("c")`. The mapping comment should say e→english and c→chinese. The filtering stays as it is:
- A blank "e" skips the sentence with `continue`.
- A missing "c" becomes an empty string through `optString`.
- `VocabWord` still takes `cn` for the meaning, so only the sentence side is renamed.

A test should pin down four things: a sentence with a blank "e" is dropped, a sentence without "c" yields an empty `chinese`, the built client reports 15 s connect and 60 s read timeouts and includes the interceptor, and the download request carries exactly one User-Agent header.